The push dialog test in BHGTIntentServiceJobTest reads the title and message through the fixed view ids txt_title and txt_msg. It should instead check that the user can actually see "喝水时间" and "今天还差 3 杯水" anywhere in the dialog. That way the test follows what the user sees and does not break when the layout changes.

Right now the test delivers pushes and finds the fragment tagged "PushDialogFragment". It checks that the fragment is a DialogFragment, then casts two TextViews by id, txt_title and txt_msg, and compares their text exactly. That ties the assertion to the layout's internals. If the dialog renders the same words through different views or ids, the test fails even though the user sees the right thing. If the text sits in a view that is hidden, the test can still pass.

Other job tests are moving to Host.findText on a root view for the same reason. I'm doing the same here: assertNotNull on findText over dialog.getView() for each string. Tapping btn_pos still goes by id, since that is the action and not the content. The check that BrowserActivity starts stays as it is. The TextView usage in this block goes away, so the import may become unused. assertNotNull needs to be imported if it isn't already. The test should pin down that both exact strings appear in the dialog.